The location wrapper and its neighbours still reference Play Services types and methods by opaque names like `i`, `d_2`, `a()` and `b()`. That makes the listener registration and unregistration paths hard to read and maintain. They should use the readable Play Services API names throughout.

Today `LocationListenerWrapper` holds a `com.google.android.gms.common.api.internal.i<...d_2>`. It forwards each location by calling `a(...)` with a `LocationNotifier` inside a block synchronized on `this`. `unregister` calls the no-argument `a()`. Nothing in the names says which call notifies and which clears, and the two overloads are easy to confuse. I'll switch to `ListenerHolder<LocationListener>`, `notifyListener` and `clear`. The `synchronized(this)` in delivery and the synchronized `unregister` stay as they are, so a delivery still never overlaps unregistering. The superclass `v` keeps its name; I'm unsure what it maps to, so I leave it alone.

This isn't a local rename. `FusedLocationClientManager` builds these wrappers, and its maps key on `i.a_2`, which becomes `ListenerHolder.ListenerKey`, with `getListenerKey()` replacing `b()`. `AvailabilityListenerWrapper`, `LocationClient` and `RemoveLocationUpdatesOperation` need the same renames so the types still line up. A test should confirm two things: delivering a location reaches the held listener, and after `unregister` the holder is cleared.